The screens reach navigation and the request layer through handles with different names. The discovery screen uses a field called `l`, and the settings item listener uses `navigator`. It is hard to tell that both refer to the app's single application object, which owns screen switching and the request queue and passes arguments to the next screen. Every screen should reach that object the same way, so navigation and argument passing behave the same everywhere and the code is easier to follow.

FoundActivity's onCreate builds its ComicApi from `l` and passes `l` to FoundTermsCallback. The item click handler calls `l.redirect`, `l.redirectAndPrameter` and `l.redirectWeb`. It tells the search, comic and animation entries apart by comparing label text. A type 100 term opens a web page and other types do nothing. The settings listener does the same kind of calls through `activity.navigator`. The library's MainApplication now holds redirect, redirectAndPrameter and redirectWeb. It stores the handed-over Bundle, which the next screen reads with getBundle(). It also owns the request queue. So the object these screens need is the application itself, and the unclear name `l` hides that.

I will point every call at one `application` handle on the base activity rather than keep a separate navigator object. A second holder would split the stored bundle from the object the next screen reads it from. The behaviour itself stays the same. redirect still passes no bundle, so SearchActivity opened from the first label sees getBundle() return null, just as redirect(cls) forwards null today. redirectWeb still receives an empty title for discovery terms.

The base TalkingDataActivity has to expose `application`, typed as the app's MainApplication subclass. The settings listener switches from `navigator` to it. ComicApi and FoundTermsCallback probably need constructors that accept the application type, and that still needs a look. Tests should pin down that redirectAndPrameter stores the bundle for getBundle() and starts the intent with FLAG_ACTIVITY_NEW_TASK. They should also check that redirectWeb puts the title and url into the handed-over bundle.